Several of the plugin's take-apart recipes are wrong. Some give back more than the item costs to craft, and some use the wrong ingredient or output.

- A dropper gives eight cobblestone.
- An activator rail gives six iron.
- Smooth sandstone gives four sandstone.
- A single fire charge turns into blaze powder.
- A gold pressure plate gives iron ingots instead of gold.
- Snow balls are keyed to the snow layer rather than the snow block.

These recipes let players duplicate resources and make the plugin behave inconsistently. Each recipe should return no more than the item's crafting cost, in the correct material.

The plugin registers a long list of ShapelessRecipe objects in CraftBackForBukkit that reverse vanilla crafting. Most of them are right, but a handful are off.

- The snow ball recipe takes Material.SNOW, which is the thin snow layer, not the block the comment-free list clearly means.
- The smooth sandstone entry (data 2) yields four sandstone, although smooth sandstone is made one-to-one.
- BLAZE_POWDER comes from a single FIREBALL. A fire charge only contains part of a blaze powder, so one charge per powder is a gain.
- DROPPER returns eight cobblestone, but a dropper needs seven cobble plus redstone.
- ACTIVATOR_RAIL returns six iron, but activator rails are crafted in batches and cost one ingot each.
- GOLD_PLATE returns IRON_INGOT, which is a simple copy-paste slip from the IRON_PLATE line above it.

The fix is to correct the quantities and materials in place rather than restructure the table. I considered computing reversals from the server's registered recipes. That would be a much larger change and would still have to handle batch recipes, where the per-item cost isn't a whole number. Adjusting the literal entries keeps the existing style.

For fractional costs, the approach has two parts. I lower the output to a whole amount the player has definitely paid for, as with one iron per activator rail. Or I require several inputs, as with three fire charges per blaze powder. Requiring three charges means a single charge must now match nothing, and a test should check exactly that.

The plugin appears to keep this recipe table in more than one source file, and the other copy needs the same corrections. That copy also has the tripwire hook recipe, which I'll raise to two hooks per ingot. I should check whether any further duplicates of the table exist, since they could drift again.

Tests should pin down the corrected outputs:

- An activator rail gives one iron ingot.
- A gold plate gives two gold ingots.
- Smooth sandstone gives one sandstone.
- A dropper gives seven cobblestone.
- A lone fire charge crafts nothing, while three charges give one blaze powder.

The test name phrases the rule generally: taking an item apart never returns more than it cost. That leaves room to add further cases later without renaming the test.